The QuatatoContext class carries explicit casts that do nothing. The selector result is cast to Boolean before being assigned to isInteractionTrackingDisabled. The value looked up in activityInteractionsTrackersMap is cast to BaseInteractionsTracker in two places. These casts add noise and hide the real types. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

Right now updateState invokes the selector from getSelectAutomaticInteractionTrackingIsDisabled on the state and casts the result to Boolean. The resume and destroy paths both call activityInteractionsTrackersMap.get(activity) and cast the result to BaseInteractionsTracker. Dropping these casts only compiles if the declared types already give those results. The selector's invoke result needs to be Boolean-compatible, and the map needs to be declared with BaseInteractionsTracker values. I expect that holds, but I still need to check both declarations before relying on it. If the map turns out to be raw or loosely typed, the right fix is to tighten its declaration rather than keep the casts.

Behaviour should stay the same. The null checks on tracker remain, so an activity with no tracker is still handled: one gets created on resume, and disconnect is skipped on destroy. Related classes have the same kind of redundant casts on selector results, the store state, string trim calls and click listeners. I'll clean those up as well so the codebase stays consistent. No new test is needed. The existing coverage of tracker creation, reuse on later resumes, and disconnect on destroy should keep passing, and the compiler verifies the types.